Call sites in the login and completion fragments report tracking events through a class named v0_2, using single-letter methods p, o and j. Nobody can tell from the call which event is sent: refused input, channel switch or confirm. These calls are spread across many fragments, so reading or reviewing them means looking up the helper each time. The same events, with the same arguments, should be reported through clearly named calls, so that a reader understands each call without looking elsewhere.

Today this phone-completion fragment calls v0_2.p when the phone entry fails validation, passing pager, "mobile", "thirdCompletion", the entered text and a fixed id. On the email icon click it calls v0_2.o with pager, SourcePageType.ThirdCompletion and the channel value. The same pattern appears in the email completion fragments, the India variants and the login fragments. The login fragments also use v0_2.j for confirm failures. The problem is readability: the names say nothing. I considered leaving v0_2 alone and adding explanatory comments at each site. I rejected that because there are dozens of call sites and comments drift. A descriptive class, DeviceIdAndLoginTracking, with trackRefusedInput, trackChannelSwitch and trackConfirm, puts the meaning in the call itself.

This is a pure rename, so each call keeps its exact arguments and order, and the TrackingReporter calls and error display beside it stay untouched. I also leave the unrelated f.C and f.D validators as they are. The renamed class and its methods probably need to be declared in the SDK package, and every other importer of v0_2 has to switch in the same step, or the build breaks. I still need to search the project for remaining v0_2 references. A test should pin down that an invalid phone entry still produces a refused-input event with "mobile" and "thirdCompletion". It should also check that the email switch still reports ThirdCompletion with the email channel value.